The nested `$serializer` classes of our serializable models, such as `MeResponse`, are marked with the project's own `Generated` annotation. That leaves them visible as ordinary public API. Callers should be kept from using these synthesized serializers directly, in `MeResponse` and in every other model.

Today `MeResponse.$serializer` is a public static final class that implements `GeneratedSerializer`. Its only annotation is `unnamed.Generated`, which marks the class but does not stop anyone from referencing it. Kotlin code can name `MeResponse.$serializer` and depend on a helper that is meant to stay internal to the serialization machinery. I want Kotlin's own mechanism for this: `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with a message saying the synthesized declaration should not be used directly. HIDDEN removes the class from Kotlin resolution entirely, which ERROR or WARNING would not do. The serializer body itself stays as it is.

After the annotation swap, the `unnamed.Generated` import is unused in this file, so it goes, and imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. The same edit has to be applied to every serializable model, including `Meta`, `Paged`, `Mietstatus`, `ObjektGps`, `ObjektRequest` and `Miete`. A test should check that serialization of `MeResponse` still round-trips through its serializer.